The home ("me") screen code is hard to read and maintain. Its navigation calls, message updates, cash observer and quit dialog go through short helper names whose meaning is unclear. It also reads the player's social and morals stats from fields that no longer match the player model the rest of the game uses.

The screen should use the standard navigation, LiveData and AlertDialog calls under their real names. It should read social and morals from the player's current fields. Everything the user sees should behave exactly as before: taps, stat bars, cash display and the back-press quit dialog.

Right now HomeFragment does three things through helpers with unclear names. It navigates with `i_2.b(getActivity(), Ids.mobile_navigation).N(...)`. It pushes info strings into the view model with `getMessage().l(...)`. It watches cash with `getCashLiveData().h(...)`. The back-press handler builds its quit dialog with `p`, `g`, `d`, `i`, `k`, `m` and `s`. From how they are used, I can tell what each one means. `b(...)` looks up a nav controller for the activity and a view id, and `N` navigates to a destination. `l` sets a LiveData value and `h` observes with a lifecycle owner. On the dialog builder they are title, message, cancelable, negative button, neutral button, positive button and show. The stat refresh also reads `social` and `morals` off the player. The player model now calls these `socialScore` and `morality`, so this screen has to follow.

I'll replace each helper with the AndroidX call it stands for. That means `Navigation.findNavController(...).navigate(...)`, `setValue`, `observe`, and `setTitle`/`setMessage`/`setCancelable`/`setNegativeButton`/`setNeutralButton`/`setPositiveButton`/`show`. The dating, friendship and work screens get the same treatment, so the home screen should match them. I won't add a local wrapper around navigation to hide the long call. It would just bring back another name readers have to look up, and the other fragments call `Navigation` directly. For messages I'm choosing `setValue` over `postValue`. Every call site is a click handler on the main thread, and `setValue` delivers right away, as the old call did. `postValue` would defer delivery and could merge quick taps into one message.

The quit dialog needs care with button roles. Cancel goes on the negative button with no listener, so it only dismisses. `quit_without_saving` goes on the neutral button and leads to `onQuitWithoutSave`. The yes label goes on the positive button and leads to `onQuitWithSave`. `setCancelable(true)` keeps tapping outside or pressing back as a dismiss. If I swapped neutral and positive, the wrong quit path would run, so each builder letter has to map to the role the surrounding comment describes.

For navigation I'm keeping `Ids.mobile_navigation` as the view id passed to `findNavController`. The work screen switches its lookup to `R.id.nav_host_fragment`. That makes me want to check that `Ids.mobile_navigation` really resolves to the nav host view in the activity layout. If it names the graph instead, the lookup would throw at tap time. The destination ids `nav_inventory`, `nav_tasks`, `nav_bonus`, `nav_family`, `nav_finances` and `nav_story` stay the same. `getActivity()` can be null if a tap lands after detach. That edge case exists today too and this change does not alter it.

Other code has to agree with these changes. The player class must expose `socialScore` and `morality`, and any other reader of the old field names needs the same rename. The import of `b1.i_2` goes away in favour of `androidx.navigation.Navigation`. Once the remaining fragments stop using `i_2`, its other uses should be checked before it can be dropped. The view model's `getMessage()` and `getCashLiveData()` must return `MutableLiveData`/`LiveData` types so that `setValue` and `observe` compile.

A test should check these things. Each stat tap (health, fitness, happiness, social, morals, logic) should set the matching info string on the message LiveData. Each navigation tap should reach its destination id on a test nav controller. A cash change seen through the view lifecycle owner should refresh the bars, and social and morals should show `socialScore` and `morality`. The back-press dialog should be cancelable and have exactly three buttons. Negative should do nothing, neutral should run the no-save path, and positive should run the save path.